The playlist screens react to player service broadcasts by switching on bare integers read from the "status" extra: 1 and 2 advance, 3 goes back, 4 pauses, 5 triggers the country lookup, and -1 is the default. Nothing ties these numbers to the service that sends them, so a reader can't tell what each case means, and a renumbering in the service would silently break every screen. The VK friend playlist also looks up its list view by a raw numeric resource id. I want these handlers to read in terms of the service's named statuses and real resource ids, with behaviour unchanged.

The broadcast receiver in VKFriendTrackPlaylistFragment reads the "status" extra with a default of -1 and switches on it. Cases 1 and 2 fall through to playNext, 3 calls playPrevious, and 4 calls pause, each only when mApp.compareActivity accepts the fragment's activity. Case 5 starts a GetCountryByIPTask. The comment next to these cases restates the numbers, which shows that the meaning lives only in prose. The same pattern appears in FavoriteFragment, LastFMFriendTrackPlaylistFragment, VKTrackPlaylistFragment and AlbumInsideFragment. AlbumInsideFragment also uses 6 for playing. So the fix belongs at the source. MusicService should own named constants for these statuses and every receiver should reference them.

I'll refer to MusicService.STATUS_UNKNOWN, STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE and STATUS_ERROR from the player package, and AlbumInsideFragment also needs STATUS_PLAY. I could keep a private copy of the constants in each fragment or in a shared Const class. That would still leave the numbers defined away from the code that broadcasts them, and the drift problem would remain. The constants must be compile-time values so they stay legal as switch labels. Each one has to keep the current number, or the behaviour changes. STATUS_UNKNOWN must stay outside the handled set so that a missing extra still does nothing, and I'll reword the comment to say that. MusicService itself probably sends these values with literals too, so its sending side needs a look and should switch to the same names.

While I'm in this file I'll replace findViewById(2131230868) with R.id.listPlayItems. A hard-coded generated id breaks as soon as resources are regenerated. I need to confirm that R.id.listPlayItems is the list view in fragment_movie_list_4. In checkListViewActionItem I'll collapse the temporary boolean into a single negation. The checked-then-delete behaviour described in its comment stays the same. The sibling fragments get the same constant swap plus small renames, such as naming the love task loveTask. In VKTrackPlaylistFragment I'll drop the country_lookup_url string that is fetched in the error case but never used there.

A test should broadcast each status through the receiver and check the resulting adapter call. COMPLETE and NEXT should both advance, PREVIOUS should go back, and PAUSE should pause, all only when compareActivity is true. An intent without the extra, or with an unlisted value, should cause no action. ERROR should still start the country lookup. A simple assertion that each constant equals its old number would catch any accidental renumbering.